The theming helper's "set view border" call is misnamed. Every caller passes a colour or drawable resource that becomes the view's themed background, not a border, so the name misleads readers of theme code. The call's name should say what it actually does.

In the chat message fragment's background setup, when no chat background image exists, the code calls Common's setViewBorder on the recycler view and on the list container with bee_BG_FF, then sets each to transparent. Elsewhere it is called with things like biz_im_chat_bottom_more_btn_bg, base_common_button_bg and a bottom-sheet item background. Those are all background resources, so the method is probably applying a themed background drawable. The name "border" is the only problem. I'm renaming rather than adding an alias, so two names for one behaviour don't linger.

The rename has to cover the method definitions behind Common, ThemeManager and ThemeManager2, and every call site across the chat, group, search, comment, reader and dialog code. A stale caller won't compile, so the build catches any I miss. The argument order and the order relative to setBackgroundColor(Color.TRANSPARENT) stay the same here, so runtime behaviour should not change. A check should confirm that themed backgrounds still apply and refresh on a day/night switch.